The add dialog throws a NullPointerException when it is opened in its pattern variant, which has no class-name field. Choosing the new-element option or picking a different class crashes. Both actions should work without errors in the pattern dialog, and the ordinary add dialog must keep filling in the "UI" class name as it does today.

Two listeners, RadioNewElemListener and the class-list listener, call m_swClassName.setEnabled and setText without checking it. In the pattern variant of UIEAddDialog the class-name field is probably never constructed, so m_swClassName is null and either action throws. The class-list listener also calls m_swNewElem.setSelected(true), which does not fire the radio listener's actionPerformed, so both places have to be covered. I guard each listener with an early return when m_swClassName is null. In the class-list listener the guard goes after the forced selection of the new-element radio, so that state change still happens; only the class-name handling, including the "Dummy" branch, is skipped. The other option is to build a hidden field for patterns, but that keeps a dummy component around just to absorb writes. A null check matches what the dialog actually is.

I still need to check other uses of m_swClassName, such as whatever reads it when the dialog is confirmed, for the same null problem. A test should open the pattern dialog, toggle the radio and change the class without an exception. It should also confirm that the normal dialog still sets the text to "UI" plus the selected class.